The offline licence code no longer builds against the rest of the auth module. The licence auth manager expects one call that returns the cached offline capability or issues a new one, and reports failure as a result instead of throwing, but the licence manager has no such call. The licence manager also still uses old names for the request model, the issuer, the capability's error field, the parser and the string decryptor. Offline licensing should compile again and be reachable through that one call, so offline translation can be set up.

At present the licence manager builds its parser by calling LicenseParser(), but LicenseParser is an object, so that default argument cannot compile. It imports StringFogHolder from a package the neighbouring auth files have moved off. They now alias app.crypto2.StringDecryptor as StringFogHolder, and I'll do the same so the many existing decrypt calls stay as they are. In issueLicense the licence request is built with device_key, app_binding, app_id, package_name and model_bundle_version. The issuer is called with an issuanceToken argument, and the capability is built with authErrorMessage. All of these follow names the models no longer use.

The main need comes from the licence auth manager. Its description says it launches LicenseManager.ensureLicense and stores the outcome only when the cache generation is unchanged, but the licence manager has no such function. I want one entry point that takes the secret and an optional token. It should return the cached licence from loadOrIssueLicense when that returns one, and otherwise fall through to validateAndIssue. The token defaults to the user token of TokenStoreImpl's cached token, and the context comes from TmkTranslationSDK.context, so callers don't need to pass either.

I'll wrap the body in runCatching and return a Result<OfflineCapability>. I'll keep it small and leave validateAndIssue and issueLicense as separate public functions, since they may have other callers. I won't fold the logic into them. The manager side wants a value it can cache, or null to clear, and a failure it can turn into a callback. A Result fits that better than making every launch site catch. There is a trade-off. issueLicense deliberately rethrows DeviceKeyMismatchException and LicenseTokenException unchanged, and inside runCatching they become the failure of the Result instead. Callers that want to tell them apart have to check the exception type, and the manager's exception-to-callback helper probably needs a look to confirm it does that.

Edge cases: if no token is cached, the default is null, and orEmpty turns it into an empty string. The require in validateAndIssue then throws, so the caller gets a failed Result rather than a crash. The default token is read when ensureLicense is called, before the cached licence is checked, but a missing token only matters when a new licence has to be issued. The rest is renaming the request fields to devicePublicKey, appBinding, platform, bundleIdentifier and modelBundleVersion. I'll also pass token instead of issuanceToken to the issuer and use failureReason on the capability. I have to check that these match the current request model, the issuer interface and OfflineCapability.

For tests, I want the following cases. When a licence is cached, ensureLicense returns it without calling the issuer. When none is cached and a token is given, the issuer is called with that token and the result succeeds. A blank or missing token gives a failed Result. A DeviceKeyMismatchException from the issuer comes back as the failure's exception. A fake issuer should also record the request, so the test can check that the bundle identifier is the context's package name.